The roulette table's state fields in GameCanvas still have names left over from some other kind of game. There are names like menuState, centerReelStep, animating, fireRequested, pendingDelta, helpMenuActive, creditsOpen and hasPendingTimers. None of them say what they hold on the betting table: the board cursor, the straight-up cursor, the bet-limit and no-bets notices, the chips total, and the six inside-bet kinds. The tests in TableTest, SpinTest and SaveTest reach these fields by name, so they read wrongly too. I want the fields, the helpers and the tests to use names that match the roulette table, so the code and its tests can be understood and kept up.

GameCanvas holds the betting table in fields whose names describe something else. menuState is the cursor that moves across the bet areas and menu entries; the tests check that it goes from 8 to 9 on RIGHT and back to 8 on LEFT. centerReelStep is the number picked for a straight-up bet, and pressing RIGHT sets it to 3. animating turns true when a bet would go past the table cap, so it is the "CANNOT BET FURTHER" notice. fireRequested is set when the spin key is pressed with no chips down. pendingDelta is the sum of chips on the table, 50 after two 25s. The six inside-bet kind booleans include names like helpMenuActive, lifelineMenuActive, confirmMenuActive and creditsOpen, which say nothing about bets.

The behaviour is correct. Only the names mislead, and the tests copy them, because they use reflection through set, getInt, getBool, painted and call. A rename in GameCanvas therefore has to go out together with the test strings, or the tests will fail at reflection time instead of at compile time. For the same reason I cannot trust the IDE's refactoring to catch every use. I also need to search for string literals such as "menuState", "animating" and "hasPendingTimers".

I am choosing names based on what each value does in the tests and at the declarations. menuState becomes boardCursor. centerReelStep becomes straightCursor. leftReelStep, activeSlot and creditPage become cornerCursor, lineCursor and splitCursor. currentState becomes betKind. animating becomes betLimitNotice, fireRequested becomes noBetsNotice, and pendingDelta becomes tableTotal. The kind flags become straight-, corner-, street-, line-, four- and splitBetSelected. The easy, hard and midBet mode flags are probably the green, red and orange table colours. Before I rename fields that the tests never touch, I still need to confirm what each one means by reading where it is used.

The order of KIND_FLAGS matters. The hash-key test steps through kinds 0 to 5 and checks the flags by index. The new order is straight, corner, street, line, four, split, matching the old slots one for one: lifeline, corner, help, line, confirm, credits. It only stays correct if my reading of which old flag meant which kind holds. The reset in the splash frame has to clear the renamed betLimitNotice, noBetsNotice and tableTotal exactly as it cleared the old fields. The comment there about flags being reset on every splash frame still applies.

I am not changing behaviour, so numbers and messages stay the same. These include the 300 straight-up cap on green, the 3000 cap on red, the 6000 outside cap on green, and the tier scaling at 49999, 50000, 249999 and 250000. Because the renamed set of fields is no more and no fewer than before, saved-game code that works by field order probably does not care. Anything that persists or looks up fields by name should still be checked, though.

For tests, the current suite already pins the behaviour down. Once it runs against the new names, passing proves that the renames line up. TableTest needs to cover the cursor moves, the straight-up landing, the limit notice turning on at the cap, and the clear entry leaving hasBetsOnTable at 0. SpinTest needs to cover the no-bets notice and the tier scaling. SaveTest needs its loop that waits on saveNotice.